The swipe-to-refresh code in the videos and entry-list fragments, and the tests around it, talk to SwipeRefreshLayout through opaque names: an interface called b_2, a method c() that means two different things. Readers can't tell what is called when. The refresh listener and the refreshing check should carry readable names so the code explains itself.

Right now YoutubeVideosFragment implements SwipeRefreshLayout.b_2 and overrides c(), which calls refreshVideos(). showRefreshDelayed() calls swipeRefresh.c() to skip posting the spinner when one already shows. That one name means "refresh requested" on the fragment and "is refreshing?" on the layout, so it's easy to misread or to wire the wrong one. The fix is to rename the listener interface to SwipeRefreshLayout.OnRefreshListener, its callback to onRefresh(), and the state query to isRefreshing(). I'd rather do that than wrap c() in a helper on each fragment, because the helpers would leave the confusing names in place on the layout itself.

It's a pure rename, so nothing should change at runtime. The guard in showRefreshDelayed() keeps its meaning, and so does the null check inside the posted runnable. EntryListFragment needs the same edits, and so does any other implementer or caller; I still need to search the project for more. MainActivityTest calls fragment().c() and refreshLayout.c(). It must switch to onRefresh() and isRefreshing(). Once it compiles, it should still prove the same things: a manual refresh or the menu item issues new requests, a short pull doesn't start refreshing, and a long pull at the top does.